The wine-type screen builds its request addresses by concatenating the base URL with page names such as "index_class.htm" and "store_goods_list.htm". Endpoint paths should live in one shared place, so that renaming or relocating an endpoint needs one edit instead of a hunt through every screen.

Right now WineTypeActivity makes two NetUtil.getDate calls. One goes to URL.Url plus "index_class.htm" and the other to URL.Url plus "store_goods_list.htm", both with a DES3-encoded, sorted parameter string. The screens that share these endpoints each repeat the same string joining, so a path is duplicated wherever it is used and a typo would only show up as a failed request at runtime. I want each call site to refer to a named constant on the URL class. For this file those are URL.HomePager and URL.Store_goods_list, and nothing else about the request changes.

The other screens in this sweep, FenleiActivity, the Talletro activities, ProductDetailActivity and ShopDetailActivity, get the same treatment. Every constant they use has to exist on URL. I still need to check that HomePager really resolves to the index_class endpoint and Store_goods_list to store_goods_list; a mismatch would quietly send this screen to the wrong page. A check should confirm that each constant equals the base URL joined with the same page name it replaces.